In the password-reset link check, the local variable that holds the 24-hour validity window is named as if it counted seconds, but it actually holds milliseconds. The misleading name invites wrong edits to the expiry logic, so it should be renamed to say what it holds.

The check compares the stored send time, parsed from `passwordUrlOrder.getSendTime()`, with `System.currentTimeMillis()`. If the difference is greater than the window, it fails with the "valid for 24 hours" message. The window is computed as 24 * 3600 * 1000, which is a day in milliseconds, yet the variable is called `daySecods`. The name is misspelled and also states the wrong unit. Someone who reads it as seconds might "fix" the arithmetic by dropping the ×1000, which would shrink the window to about 86 seconds.

I only rename it to `dayMillis`, which matches the unit of both timestamps. I leave the value, the strict greater-than comparison and the error text unchanged, so behavior stays identical. I'm not pulling in a TimeUnit helper or a class constant, because that would widen a simple clarity fix. The product fits easily in an int, so there is no overflow concern. A test could pin down that a link sent just under 24 hours ago is accepted and one sent just over is rejected.